Request parameter names and fixed values are typed as bare string literals across the presenters, models and activities. Examples are "page", "per_page", "date", "level_code", "status", "token", and the verification code type "1002". A typo in one place fails silently, and a rename on the server means hunting through many files. Every place should take these names and values from one shared, named definition, and the requests sent should stay exactly as they are.

In RecruitPresenter the friends request builds a Map<String, Integer>. It always puts "page" and "per_page", and it puts "date" and "level_code" only when they are non-zero, so zero means no filter for either. Literal keys also appear in WithdrawRecordPresenter, IncomeBreakdownPagePresenter, LoginPresenter and CommonWebActivity. Nothing ties them together, so drift between screens is easy. I want all of them to reference the shared constants class in the global package, with one nested group per screen. For this presenter that means a Recruit group holding the page, per_page, date and level_code keys.

I keep the per-screen groups and leave out a single generic "page" key. The other screens follow the same pattern, and the endpoints could diverge later. The zero-means-absent checks stay as literal comparisons here. The constant values have to equal the old literals exactly, because the server contract must not change. Each file also needs the Constants import. A useful test builds the map for zero and non-zero date and levelCode, then asserts the exact key set and values.